A validation rule that has no then expression, or no else expression, should give exactly one "not applicable" result per record when the missing branch is the one taken. Today the processing keeps going past that result, so each record's result list is probably wrong.

In ValidationRuleProcessing, processThenCondition and processElseCondition check whether thenExpr or elseExpr is null and call addResultNotApplicable. There is no early exit, though, so control falls through to addResultBasedOnEvaluation with a null expression. That probably adds a second entry for the same record or fails when it tries to evaluate nothing. The fix is to return right after the not-applicable result in both methods. I return true there, and I should check that callers treat that value correctly. I prefer this to guarding inside addResultBasedOnEvaluation, because the branch decision belongs where the null is detected.

The test should cover both branches at once. One rule has condition "!isEmpty(age)" with a null then expression. The other has condition "isEmpty(age)" with a null else expression. Running one record with age "42" sends each rule down its missing branch. After end(), each rule's results should be exactly one NOT_APPLICABLE.